When I open a hospital's department list and tap a department, the department screen does not get told which hospital it belongs to. Only the department, level and logo reach it. The department screen should receive the hospital id too, so it knows its hospital.

Right now getIntentValue in KeShiAllActivity reads "hospital_id" into a local variable. It uses that value to load the departments, and then the value is gone. The level and logo are kept in fields. When onItem builds the Bundle for KeShiSubActivity, it puts in the DepartmentsBean, "hospital_level" and "images", but has nothing to pass for the hospital id. A comment even admits this. The simplest fix follows the existing pattern: promote hospID to a field next to level and logo, and add it to the bundle under the same "hospital_id" key this screen itself receives. Re-reading the intent inside onItem would also work, but it would be inconsistent with how the other two values are handled.

How KeShiSubActivity uses the id still needs a look. A test should open this screen with hospital_id "2", tap a department, and assert that the started intent carries hospital_id "2" alongside the bean, level and images.